The analytics helper that records user interactions, such as play, shuffle and dropdown clicks in the local playlist screen, is called `AppUtils.placeholder`. The name says nothing about what the call does. Rename it across the app to a name that reads as event logging. Each call should keep its arguments and behaviour.

In this fragment, `AppUtils.placeholder` is called in three places: after `playlist.StartPlayPlaylist(false)` for "Play All" in the dropdown menu, after `StartPlayPlaylist(true)` for "Shuffle Play" in the dropdown, and in the shuffle header button's click handler. Each call passes an empty first argument, the category "Local Playlist", an action label, an empty fourth argument and the activity. The calls clearly record analytics events, so `placeholder` misleads anyone reading the code. The clear name is `logEvent`.

I keep the signature and argument order unchanged. The only job is to rename every call site in the same change, so that nothing still calls the old name once `AppUtils` offers only `logEvent`. That covers the playlist adapters, the track list fragments, the mini player, `MyMusicActivity`, the notification dialog, and probably other places I still need to grep for. The label strings stay exactly as they are, even odd ones like "Play All click from  playlist row" with its double space, so existing analytics reports keep matching. A test only needs to check that each click still sends the same event tuple.